The location listener drives the map fragment through entry points the fragment lacks: it asks it to centre the map on a coordinate, to show or hide the pin loader, and to refresh its location-related views. These calls have no target today, so location snapping cannot drive the map. Give the fragment those capabilities.

LocationFetchListener calls `setMapCenter`, `setMapLoading` and `refreshMap` on `LocationMapFragment`, and probably expects a view refresh after a fix. The fragment has `refreshMap` and a private-ish `showPinLoader`, but nothing to centre the camera on a `ZLatLng` or toggle loading from outside. I'll add `setMapCenter`, which moves the camera with `CameraUpdateFactory.newLatLng`, so the present zoom level is kept rather than reset as it would be with a zoom-setting update. It is a no-op while `googleMap` is null. `setMapLoading` just forwards to `showPinLoader`. I'll also add an `updateViews` that shows `currentLocationLoader` only while `waitingForLocation` is set. In map-only mode it shows `myLocationV2` and `myLocationV3` only once `userLocation` is non-null.

The listener side also changes. It reads `callbackRef` instead of `mapCallbackRef` and assigns `userLocation` directly, so I still need to check those members exist on the fragment. It builds `ZLatLng` from the camera target's latitude and longitude. A test should check that centring keeps the zoom, that nothing crashes without a map, and that button visibility follows `userLocation` in map-only mode.